Logging in the navigation code goes through a general-purpose helper class, AppUtils2, that also holds unrelated utilities. Other parts of the app log through yet another helper. Finding where a log or fatal report comes from, or changing how logging behaves, means knowing several entry points. I want the fragment navigation code, like the rest of the app, to log through one dedicated logging entry point. Every message, tag, severity and return value must stay exactly the same, so crash reports and log filters keyed on "FragmentExchange" keep working.

FragmentNavigator reports problems in a handful of places. findContainerView logs a fatal-tagged message when the container ID is 0, and another when the view lookup comes back null. Fragment instantiation catches any Throwable and calls reportFatal with the throwable. The current-fragment lookup logs an info message when there is no container view. The add path logs fatal when the fragment's state is already saved, when the FragmentManager is destroyed, and when the old fragment's parent view ID is null. It logs info when it launches on top with container ID 0. Starting an activity logs fatal on ActivityNotFoundException. All of these use the tag "FragmentExchange", and all go through static methods on AppUtils2.

The problem is not in what gets logged but in where the calls go. AppUtils2 is a grab-bag: UserManager2 uses it both for logging and for cancelChildren on coroutine scopes. NavigationDestinationLauncher does the same kind of logging through Logger6. So there are at least two logging facades with overlapping method names, logFatalTagged, logInfoWithTag and reportFatal among them. That makes it hard to know which one is authoritative or to change logging in one place.

My plan is to point every logging call here at a single Logger class with the same method names and arguments. I'm doing the same across the other files: UserManager2, NavigationDestinationLauncher, AnalyticsFragment and others. I considered leaving AppUtils2 as a forwarding shim so call sites needn't change. But that keeps the grab-bag as a visible entry point and doesn't reduce the number of ways to log. The non-logging helpers that lived on AppUtils2, such as cancelChildren, are better called directly on kotlinx.coroutines.JobKt in UserManager2. That way the logging class doesn't inherit unrelated duties.

The main risk is subtle behaviour drift. Logger's logFatalTagged, reportFatal and logInfoWithTag need to do what the AppUtils2 versions did. That means the same severity, the same reporting of the throwable in reportFatal, and no extra throwing in debug builds unless the old ones already did that. I still need to check the implementations side by side before switching. The messages themselves I'm leaving untouched, including the awkward "its not new, its state" wording, because log searches may rely on the exact text. Control flow also stays as is. The ID-0 and destroyed-manager branches still return null or false after logging, and the saved-state branch still logs and then proceeds with the add without setting arguments.

Other things have to move in step. FragmentNavigator needs to resolve Logger. If it isn't in the same package, that means an import change like the one in AnalyticsFragment, from unnamed.AppUtils2 to unnamed.Logger. Any remaining references to AppUtils2 or Logger6 across the project need a sweep. That shows whether those classes can shrink or go away, or whether other callers still depend on them.

For tests, I'd pin down that each failure path still produces the same tag, level and message through the logger, and that return values don't change. findContainerView with ID 0 should return null. A destroyed FragmentManager should make the add return false. A missing activity should make the start return false. A throwing fragment factory should give null and a fatal report carrying the original throwable. A fake or captured Logger makes these assertions straightforward, and the same tests would have passed against the AppUtils2 calls, which is the point.